Several RecyclerView setups pass a bare integer 1 as the orientation to DividerItemDecoration and LinearLayoutManager, leaning on comments to explain it. Readers have to remember that 1 means vertical. The orientation should be readable directly in the code, with no change in behaviour.

In BaseRefreshFragment, createItemDecoration builds a DividerItemDecoration with the literal 1 and a comment saying it matches the vertical LinearLayoutManager from createLayoutManager. The rendered divider is right, but the intent lives only in the comment. The same magic number shows up in CircleInfoFormActivity's form divider and in HotTopicViewHolder's setOrientation call. Those sites get the same treatment so the codebase is consistent, and I should probably search for other orientation literals as well.

I'll use the named constant DividerItemDecoration.VERTICAL here and LinearLayoutManager.VERTICAL for the layout manager. I'm not hardcoding a different value, and the constants should equal 1, so nothing changes at runtime. I'll keep the comment but reword it so it no longer restates the number. The drawable setup and the returned decoration stay as they are. No new test is really needed; a quick visual check that dividers still draw between vertical items is enough.